The fragment and dialogs in this module reach their view-binding classes through single-letter members. They inflate with `.c(...)` and touch views as `binding.b`, `binding.g` and so on. Nobody can tell which view is the close button, the note panel or a title without opening the layout. The code should use the standard `inflate` entry point and descriptive view names, so it is readable and safe to edit.

DiscussNoteFragment inflates its layout with FragmentDiscussNoteBinding.c and wires clicks on b, c, d and e. It also calls loadDraft and clearDraft on g. Going by the handlers attached to them, those are the empty area, the close text, the clear-draft text, the hide-keyboard text and the note panel. The other dialogs in the same feature have the same problem. The cause is that callers use opaque accessor names when the binding classes should expose `inflate` and camel-cased view ids. I'll switch every call site to `inflate` and to names like viewEmpty, tvClose, tvClearDraft, tvHideKeyboard and notePanel. Those names probably follow the layout ids, and I still need to confirm the ids match so the generated properties exist.

Behaviour should not move at all. The null-safe calls stay exactly as they are, and the back-pressed callback registration is untouched. The risk is a swapped mapping. In the step-countdown dialog, for example, b is the secondary button and c is the primary one, so the order is easy to get wrong. I'll map each old letter by what the code does with it, not by position. The files not yet looked at need the same treatment, and a project-wide search for `Binding.c(` should turn up any stragglers. A test should check that each click reaches the right handler, such as clear-draft clearing the note panel, and that the dialogs still show their titles and button texts.